Paging through search results is unreliable. Loading more stops too early whenever a page contains rows with repeated or blank names, because those rows are filtered out before the end of the list is judged. When a page request fails, the next attempt skips that page. The request can also send different text from the search that was just saved. Results should page correctly through every server row.

Today the request for code 266 reads the query straight from mSearchET, even though a search key has just been saved to history in the same flow. If the field's text differs from that key, for example by whitespace or a later edit, the server gets a different query from the one recorded. I want to pass the local searchKey instead. It is probably the value already used for saving, but I should check how it is built. In setData, rows with repeated or blank names are dropped from transationItems, and isComplete is set when that filtered list has fewer than 20 items. A full page of 20 with three duplicates therefore ends paging. The server's page size is the real signal, so I compare mTransItemAll.getRows().size() against 20 instead. Reducing the filter instead would change what users see.

On the error branch the page counter has probably already been advanced before the request, so a failure silently skips a page. I step currentPageNo back, but only while it is above 1, so the first page never drops to 0. A test should show that a full page containing duplicates keeps paging open, that a short raw page closes it, and that a failed load retries the same page.